The repository tests still depend on the old `response` result types (`ApiSuccess`, `ApiError`), but the result classes now live in the `apiresult` package as `Success` and `Failure`. The tests need to follow that move so they compile and keep checking repository results.

Right now UserRepositoryTest imports `response.ApiError` and `response.ApiSuccess`. It casts collected emissions to those types to read the user's account name (`data`) and the "用户不存在" error `message`. CommentsRepositoryTest does the same with `ApiSuccess` for sent comments, likes and comment pages. Since the result classes are becoming `apiresult.Success` and `apiresult.Failure`, these imports and casts will no longer resolve. I don't want to keep an alias or a compatibility subclass just for tests. The simplest fix is to retarget the imports and casts directly.

The assertions themselves shouldn't change. The first emission is still `ApiResponse.EmptyResponse`. `Success` should still expose `data` and `Failure` should still expose `message`, and I'll check that against the new classes. Any other tests or production code still referring to the `response` package probably need the same update.